PriceUI and PlusPlanUI are moving to generated parcelization, which breaks every hand-written Parcelable that reads them through their CREATOR field, such as PlusCheckoutUi. Those classes should keep compiling and unparcelling exactly as before, so saved and passed instances still round-trip.

PlusCheckoutUi's Creator reads its fields straight off the parcel in a fixed order. It delegates the embedded AddressUI, PlusPlanUI, PriceUI and the optional AnnotatedStringUI to each type's CREATOR. Once PriceUI and PlusPlanUI use @Parcelize, their CREATOR is probably generated in a way Kotlin source can't reference, so `PriceUI.CREATOR` no longer resolves. kotlinx.parcelize's parcelableCreator<T>() returns that generated creator. Swapping it in keeps each read in the same place, and AddressUI and AnnotatedStringUI keep their explicit CREATOR.

I could switch to readParcelable, but that reads a class-name prefix that writeToParcel never writes. Every field after it would then read the wrong bytes. I also don't want hand-written companions on the parcelized classes. writeToParcel probably still needs a look, to confirm it calls the nested writeToParcel directly. The same replacement is needed everywhere PriceUI.CREATOR is used, including BankUI, CheckInInfoUI and ShortProductUi. A test should round-trip PlusCheckoutUi with AnnotatedStringUI both present and null, and check that the fields after each nested object survive.